When a task is deleted or archived and the user taps UNDO on the snackbar, nothing visible happens. A deleted task should come back, and an archived one should have its expiration scheduled again. Right now the undo path appears to do nothing, so users lose tasks they meant to keep even though the app offered them an undo.

Inside UndoSnackbarAction, the DELETE and ARCHIVE branches call viewModelScope.launchOrUpdate on AppDispatchers.background. The block they pass only builds a DeleteTaskJob or a ScheduleTaskExpirationJob. Nothing then calls deleteTask() or scheduleExpiration() on that object, so the actual work probably never runs. I will switch both branches to the plain coroutine launch on Dispatchers.IO and have each block call the job's method. That drops the callbacks.launchOrUpdate and AppDispatchers imports. Whether anything else still uses those helpers needs a look. I am choosing a standard launch over keeping launchOrUpdate because its update semantics are unclear to me, and an undo should simply run once. The catch is that the dispatcher is now fixed, so tests cannot swap it as easily. Other action types, including UNDO itself, still fall through to the empty else branch.

Fixing this branch is not enough on its own. UndoSnackbarUpdater currently just forwards to ShowSnackBarMessage, so it has to actually call the suspend UndoSnackbarAction from a LaunchedEffect keyed on showDialog, and only when showDialog is set. The ShowSnackBarMessage call site also needs to pass its visibility flag through. The enum TaskSnackbarAction should get a short doc explaining what each value means for UNDO. One edge case: the jobs run in viewModelScope, so clearing the view model mid-undo cancels them. A test should check three things. Pressing UNDO on a DELETE snackbar calls deleteTask exactly once. An ARCHIVE snackbar calls scheduleExpiration. An UNDO action type triggers neither. onDismiss should still run whether UNDO is pressed or the snackbar times out.